The span bookkeeping for our staggered grid reaches into the layout manager's internals. It reads the primary-orientation helper field and the reverse-layout field directly, and it uses a separate static helper to get adapter positions. This ties the class to private details of the RecyclerView library. The code breaks or stops compiling when we build against the stock androidx StaggeredGridLayoutManager. I want this class to work with the published androidx library through its public API only. Line calculation, visible-item lookups and focus-direction searches must behave exactly as they do today.

Right now Span reads several things straight off its StaggeredGridLayoutManager. It takes `mPrimaryOrientation`, typed as an `AxisHelper`, for start and end padding and for decorated measurements. It checks `mReverseLayout` to decide the search direction in `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and the focusable-view search. It calls `PrefetchState.getPosition(view)` to map a child to its adapter position. None of these is part of the androidx public surface, so the class only compiles against a build that exposes those members. That exposure is the thing I want to remove.

The public replacements are straightforward. `getReverseLayout()` is a public getter on StaggeredGridLayoutManager, and `getPosition(View)` is public on RecyclerView.LayoutManager. Both are drop-in swaps. The orientation helper is harder because the library keeps its own instance private. The public way to get an equivalent is `OrientationHelper.createOrientationHelper(layoutManager, layoutManager.getOrientation())`. I'll wrap that in a small static method on Span so every call site reads the same. The local `helper` variables change type from `AxisHelper` to `OrientationHelper`.

I considered caching one helper in a field on Span instead of creating one per call. The orientation can change after the span exists, though. A cached helper would then measure along the wrong axis unless I also track orientation changes. Creating a helper each time costs little and always matches `getOrientation()`. For `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedStart` and `getDecoratedMeasurementInOther`, a fresh helper reads the layout manager's current state. It should give the same answers as the library's internal one.

One detail needs care. OrientationHelper keeps some state of its own, namely the last total space it recorded. That state only matters for `getTotalSpaceChange`, which this class does not use, so fresh instances are fine here. The odd `Integer.parseInt("0")` and `flagText` branches look dead, since the parsed value is always zero. I'll leave them alone rather than mix a cleanup into this change.

In `findVisibleItemPosition` I'm also switching the position lookup to go through `this.layoutManager`. That is the same object as the local `layoutManager` there, so the result doesn't change.

Other files probably still use `AxisHelper`, `PrefetchState.getPosition` or the `m`-prefixed fields. Those need a look so the whole module builds against stock androidx. `AnchoredLayoutParams` in this class may have the same kind of dependency and should be checked too. A test should pin down a few things. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` must return the expected positions in normal and reverse layouts, in both vertical and horizontal orientation. That checks the per-call helper follows the current axis. `calculateEndLine` and the start-line calculation must store the expected measurements. The focus-search loops must stop at the correct child around the `direction` boundary in both layout directions.